The repository factories for the chat and network layer (contact, group, chat history, renew, chat session and others) are built on an in-house provider interface, ViewModelProvider2, instead of the standard javax.inject.Provider. As a result they cannot be handed to, or take providers from, code that expects the standard interface without adapters or extra glue. The factories should take and expose plain javax.inject.Provider, so they work with the rest of the injection setup. Their behaviour must stay the same: a fresh repository on every get().

Right now ContactApiFactory implements ViewModelProvider2 and holds three ViewModelProvider2 fields: renewServiceProvider, ilrangServiceProvider and chatConfigProvider. Its get() casts each provider's result to RenewService, IlrangService and UserPrefs and passes them to provideContactApi. The constructor and the static create() take the same three providers. The only tie to ViewModelProvider2 is the type of these parameters and of the interface the class implements. The get() body relies on nothing beyond a no-arg get(), and javax.inject.Provider supplies exactly that.

I could write an adapter that wraps Provider in ViewModelProvider2, but that puts an extra layer on every binding. The factories are already raw-typed with "unchecked" and "rawtypes" suppressed, so swapping in raw Provider is a straight type substitution. I keep it raw and leave the casts in get() as they are, rather than adding generics. Generics would be a wider change than this one needs. The parameter order stays the same, renewService first here, so existing create() callers line up.

The same swap applies to GroupApiFactory, ChatHistoryFactory, RenewApiFactory, ChatSessionFactory and probably other factories. Callers that pass ViewModelProvider2 instances into create() still need a look: they must now supply javax.inject.Provider, and whether ViewModelProvider2 already extends it is worth checking. A test should build ContactApiFactory from stub Providers and check three things: get() calls each stub, passes the values in the right slots, and returns a distinct instance on each call.